The accessors on `ContentQueries.MsgMemberRecord` are named after the wrong columns. Callers read the user id through `getType`, the name through `getCTime` and the member id through `getGNo`, and comments have to explain the mismatch. The record's getters and setters should match the fields they touch, and every caller, including the contract-editing fragment, should read members by their real field names.

In the contract-modify fragment, the code that finds members removed from `toUsers` reads each pending record's user id through `getType()` and its record id through `getGNo()`, which goes into `Long.parseLong`. The confirmer is built from `getType()`, `getCTime()`, `getFun()` and `getFuId()` as user id, name, user type and type. Those names have nothing to do with what they return. In `MsgMemberRecord`, `setLs` writes `pr`, `getMsgId` returns `refId` and `setCardType` writes `msgId`. In `fillFromCursor` the muId column goes in through `setPMsgId`. Any new code that trusts the names will read the wrong column.

The fix is to rename the accessors to their fields rather than add more explanatory comments, and then move each caller onto the name that returns the same value. Here the user id becomes `getMuId`, the record id `getMId`, the name `getName`, the user type `getUType` and the member type `getType`. Because `getType` now means something different, every old caller of it has to be found and moved, including the other fragments. Otherwise they silently read the wrong column. The `getGNo` comment near `parseLong` probably needs updating as well.

A test should fill a record from a cursor and check that the removal diff, which sends `"d"` with `mId`, and the confirmer fields come out as expected. A non-numeric `mId` still makes `parseLong` throw.